The saved-ads half of the favourites screen uses numbered copies of the watches members: footer2, switcher2, background2, handler2, footerListener2, isRunning2 and progressBarFooter2. When reading the tab-switch, delete and load code it is hard to tell which list a member serves. The tests also wait on background2 by name. I want the saved-ads members to have descriptive names so the two lists are easy to tell apart. Behaviour must not change: loading, paging, the footer swap and the delete-then-reload gating should all work exactly as they do now.

The activity keeps two parallel lists. One is watches (saved searches) and the other is saved ads, and each has its own load-more footer button, a ViewSwitcher that flips between that button and a progress footer, a background thread that fetches data, and a Handler that applies the result on the UI thread. The watches set has plain names: footer, switcher, background, handler and isRunning. The saved-ads set reuses those names with a trailing 2. When I look at the delete path or the tab switch, a line like footer2.performClick() or a check on background2.isAlive() doesn't say which list it touches. Only the surrounding comment does.

The cause is just naming. I'll rename the saved-ads set so each name says "saved ads": savedAdsFooter, savedAdsSwitcher, savedAdsProgressFooter, savedAdsThread, savedAdsHandler, savedAdsFooterListener and isSavedAdsRunning. The watches members keep their names. Renaming both sides to a symmetric scheme would touch far more code for little gain, and the unsuffixed names already read as the primary list. ACReferences.ad_watch_footer_check2 also ends in 2, but it lives in another class and is a shared static. I'll leave it alone here, and it probably deserves its own look later.

This must be a pure rename with no logic change. The footer still gets id 3 and the progress footer id 4. The progress footer keeps its no-op click listener and stays non-clickable. The gating on the delete and tab-switch paths stays as it is now. The first time, ad_watch_footer_check2 is 0, so only the footer is clicked and the counter is incremented. After that, the footer view is re-added if it is missing, the adapter is cleared and the footer is clicked again. On the delete path, that only happens when the thread exists and is no longer alive. The handler logic is also unchanged. On a reported result it appends rows, flips the switcher back and removes the footer. With null data it only flips back. The comments that mention background2 and handler2 have to be updated as well, or they will point at names that no longer exist.

The field named footer2 and the inner listener named footerListener2 must both be renamed together with their use in setOnClickListener. Because isRunning2 becomes isSavedAdsRunning, I need to find every reader of that flag, probably onScroll or nearby code in this class. The compiler will catch any misses in this file. Reflection or XML wouldn't reference these names, since they are plain fields wired up in code.

Other code reads some of these fields directly. The test class calls settle(favourites.background2) after clicking the saved-ads button and after long-press deletes, so those calls must switch to savedAdsThread. Otherwise the test won't compile. I should also search the project for any other reference to background2, footer2 or switcher2 from outside the activity.

No new behaviour needs testing. The existing test already covers the important flow: open saved ads, wait on the thread, see one row, long-press delete, see the toast, wait again and see zero rows. It also covers the error case where the delete fails and shows the "Something went wrong" toast. If those pass with the renamed thread field, the rename is correct. Waiting on the thread keeps testing the same thing, because the thread reference is still reassigned on each footer click.